When an ID token carries a FederatedId at its root but has no custom_attributes object, looking up the federated ID throws instead of returning the root value. The root fallback is meant to cover exactly such tokens, so the lookup should return that value, or null when no federated ID is present anywhere.

Right now getFederatedId decodes the token and calls getJSONObject on CUSTOM_ATTRIBUTES_KEY. That call throws when the key is absent, so the when-chain never gets to its decodedIdToken.has("FederatedId") branch. The comment even admits that a missing custom_attributes object throws before any fallback. The effect is that the root-level FederatedId fallback works only for tokens that also happen to carry custom_attributes, which defeats the purpose of having it.

I'll switch to optJSONObject, which gives null when the key is missing (and also when the value isn't an object), and guard the first two branches with a null check. The lookup order stays the same: federatedId, then FederatedId inside custom_attributes, then root FederatedId, then null. I'll rewrite the comment to describe the new fall-through. I'd rather do this than wrap the call in a try/catch, because a broad catch could also hide failures coming from decodeIDToken. Tests should cover a token with only a root FederatedId, a token with no federated ID at all (expect null), and a token with both, to confirm that custom_attributes still takes precedence.